Tidy up the stream and message helpers used by the LOB readers. The helper that turns a Reader into bytes, and the one that turns those bytes back into characters, have generic names that hide the two-bytes-per-character, fixed-order encoding that length counting relies on. Message 6031 is also looked up through different calls in different streams. Make the names say what they do, give all streams one lookup call, and keep behaviour unchanged.

In readLength, LengthTrackingReader wraps the source in a byte stream and copies it into a BlockBuffer of 2048. It then closes the source and replaces it with a reader over the buffer, setting the length to totalRead / 2. This only works if the encoding stream and the decoding reader agree on two bytes per character and on byte order. The current names (ReaderInputStream, StreamReader) say neither, so it is easy to pair one with a mismatched counterpart and get swapped characters back. I'm renaming both to say what they do, and I need to find every other caller of the old names across the project. For error 6031 I'm moving to the three-argument getMessage overload with false. LimitedInputStream is switching from formatMessage to that same call, so the streams end up consistent. I still need to check what the flag controls and whether the two-argument overload is still used anywhere.

A test should read a string with non-ASCII characters whose high byte is nonzero through readLength. It should then confirm the character count and that the replayed characters are identical. It should also confirm that exceeding the limit still throws an IOException carrying the same 6031 text.